The helper on `Log` that returns a random integer between two bounds is called `loadResource`. It is used for sparkle placement in `Quest.draw` and for firework burst positions. The name misleads anyone reading these call sites into thinking a resource is loaded. It should carry a name that says it picks a random value in a range, with no change in behaviour.

Today `Quest.draw` seeds a few sparkles when `rangeLow == rangeHigh` and there are no sparkles yet. It gets the count and each sparkle's `column`, `y` and `x` offset from `Log.loadResource(a, b)`. `Fireworks` calls the same method to place a burst, between 50 and `screenWidth - 50` across and between `screenHeight - 100` and `screenHeight` down. Every one of these calls passes a low and a high bound and uses the result as a random number. The name `loadResource` hides that. I am giving the method a name that describes it, `randomBetween`, and not wrapping it in a second alias, because keeping both names would leave the misleading one in use.

This is only a rename, so all arguments and the order of calls stay the same. I still need to confirm whether the upper bound is inclusive, but the rename does not change it either way. The method must be renamed on `Log` itself, and every other caller across the project must be updated so the build still compiles. A test should confirm that results stay within the same bounds as before.